The game room code calls GameViewUtils helpers by names the class does not have. Examples are checks for a scored grade, whether a user is blocked, whether I am on a mic, whether a room has an id, and getting a view stub's inflated view. Because of this the game room code does not compile. The helpers should be reachable under those calling names. Their current behaviour must not change, and their existing names must keep working.

GameViewUtils already has the logic the game room code needs. hasScoredGrade checks grades. checkNotBlockedWithAvatar gates user info on a TextView and MicoImageView. isMeOnMic and isOnMic check seats. updateEnabledState and disableAndClear manage the cancel button and content view. hasRoomId validates a GameRoomInfo. getInflatedViewOrNull returns a GameViewStub's view. The callers use other names, though: hasGrades, shouldShowUserInfo, isMeSeated, isMySeat, finishSending, stopSending, isRoomValid, isInRoom, inflateStub, inflatedViewOrNull and inflateViewStub. Several of these map onto the same helper, for example three stub names and two room checks.

I could rename every call site instead, but those callers probably span many game room files. Renaming the existing methods would also break their current users. So I'll add thin static delegates at the end of the class. Each one only forwards its arguments, so there is no new logic. The same approach shows up elsewhere in this change, in GiftListDialog.show and ViewAnimations.animateShow and animateAppear.

Parameter types and return types must match the originals exactly. Null handling stays with the delegated methods. For example, getInflatedViewOrNull can still return null, and callers have to handle that. A test should confirm that each delegate gives the same result as its target for the same inputs. That includes a room with no id and a stub that has not been inflated.